The home screen's header pager is moving from FragmentPagerAdapter to FragmentStatePagerAdapter. The test helper that fetches a pager page's view still looks fragments up by the "android:switcher:" tag. It needs to work with either adapter, or the home-screen tests break.

StartApp.page sets the pager's current item and waits. It then asks the activity's support fragment manager for the fragment tagged "android:switcher:" + pagerId + ":" + position. Only FragmentPagerAdapter adds fragments under that tag. HomeActivity's header adapter MyPagerAdapter1 is becoming a FragmentStatePagerAdapter, which attaches fragments without that tag. The lookup would then return null, and calling getView on it would throw.

I'd rather not guess at each adapter's internals. Instead I'll go through the PagerAdapter contract. I call startUpdate, then instantiateItem for the position, then finishUpdate. Both adapter types return the already-existing fragment when one is there and create and commit one otherwise, so I get the fragment for either. The cast to Fragment assumes every pager passed in, probably the dashboard pager too, is fragment-backed; that still needs a check. Since the FragmentActivity cast goes away, that import becomes Fragment. HomeTest's header and dashboard checks are what should confirm the helper returns the right page view.